Several Robolectric UI tests each carry their own private copy of the same polling helper. Every copy spins on the wall clock with a 15 second deadline, idles the main looper and sleeps between checks, and the copies have already drifted apart: some settle Compose, some don't, and each builds a different failure message. I want one shared way for these tests to advance the app until a condition holds, usable with or without a Compose rule, so that waiting behaves and reports the same everywhere and the tests stop duplicating it.

Right now this test class has a private waitFor that loops until the condition holds or 15 seconds of wall-clock time pass. Each pass calls ShadowLooper.idleMainLooper for 16 milliseconds and then Thread.sleep(25). When the loop ends it asserts the condition, with a message made of the server's request log, the on-screen texts and storedAccounts(). ChangeEmailTest, OnlineStatusTest, LogoutTest and SessionRenewalTest each have nearly the same helper. Theirs also call compose.waitForIdle inside runCatching, and their messages leave out storedAccounts. So one idea lives in several places and differs in small, accidental ways.

The cause is plain duplication. Each test grew its own copy, and nothing keeps the copies in line. If I change how waiting works, for example how much virtual time one step advances or how Compose gets settled, I have to edit every file. Any copy I forget keeps the old behaviour. The wall-clock deadline and the real sleeps also mix real time with Robolectric's paused looper, so how the waits behave partly depends on how fast the machine is.

Screens in the start package is already shared by all these tests and already provides texts(). That makes it the right home for a single stepUntil that takes the Compose rule as an optional first argument and then the condition. I am choosing not to build a common base class. These tests share no superclass, and the Compose tests hold their rule as a field. Passing the rule, or null, keeps each call site explicit and keeps the helper a plain function. SavedAccountsTest has no Compose rule, so it passes null. That means the helper has to work without one and not try to settle Compose at all. In SavedAccountsTest every waitFor call becomes Screens.stepUntil(null), with the same conditions as before.

Some edge cases need care. The lambdas have side effects. In the activity-start waits, next = next ?: nextStartedActivity captures an intent the first time it shows up, and LogoutTest drains a sequence of started activities. So the helper may call the condition as often as it likes, but it must not cache a result. ChangeEmailTest wraps onActivity in runCatching, which the helper has to allow. In LogoutTest the final wait runs against AccountListActivity, but the Compose rule is still passed in, so settling Compose has to stay harmless there. The shared failure message cannot know about this class's storedAccounts(). I accept that the account state drops out of the message. The removal wait still checks storedAccounts() in its condition, so a failure still shows that something went wrong.

Once the helper is gone, the java.util.concurrent.TimeUnit import has nothing left to do in this file. In most of the Compose tests ShadowLooper becomes unused too. Here, though, ShadowLooper.idleMainLooper() is still called around the account-removal dialogs, so that import has to stay. The assertTrue import also stays, because other asserts in the file still use it. The other test classes that have their own copy get the same treatment, and stepUntil has to be written in Screens itself.

These tests are the check. Every condition that waitFor used to reach, stepUntil has to reach as well: sam in the list, the login-or-signup fragment resumed, both accounts shown, the pager settled on item 0, the account removed from storage and from the list, and the next activity started. The most important thing to pin down is that a condition which never comes true still fails with an assertion in bounded time and does not hang. I also want to confirm that passing null really skips Compose and does not throw.